NativeShowListenerFunction, the shared adapter that turns a BidTokenResult into a NativeAdShowListener for BannerAdController, is declared against an unclear interface type instead of Kotlin's standard one-argument function type. Callers expecting a standard Kotlin function should be able to use it directly and consistently with the other adapters.

Right now NativeShowListenerFunction extends VKjILiIiNijIIII_2 and implements imVvvVViJlNlnIiK_2<BidTokenResult, NativeAdShowListener>, imported from JlIimNiK. That name is unclear. The sibling adapters are moving to the standard Kotlin types: AdRendererConverter to Function1, NativeAdCreator to Function4, BidResponseSourceInitializer to Function0. For a one-argument mapping the matching type is kotlin.jvm.functions.Function1, so I swap the import and the implements clause and leave the generic arguments, the INSTANCE singleton and the constructor as they are. Whatever invoke method the class has should already match Function1's signature, but I still need to check that.

I am not touching the VKjILiIiNijIIII_2 superclass here. The other adapters use Lambda where they previously used JiIIIiIinklIliIIIiIiJIIkv_2, and it is unclear whether this base class is the same thing. Call sites that pass INSTANCE to BannerAdController probably need a look so that they accept a Function1. A test should check that INSTANCE is a Function1 and that invoking it with a BidTokenResult returns a non-null NativeAdShowListener.